In the VIP privilege legacy screen, the upgrade-progress calculation uses placeholder local names such as valueCol1 and targetCol2. These names say nothing about which figure is the deposit and which is the bet, so the math is harder to read and easier to get wrong. The names should describe what each value is, with the result left exactly as it is.

Right now the progress calculation takes the smaller of playerStat.depositAmount and currentVipSetting.autoUpTargetDeposit, and the smaller of playerStat.validBet and autoUpTargetBet. It adds those two into currentValue and adds the two targets into targetValue. The comment above already explains that each part is capped at its own target. The locals are called valueCol1, valueCol2, targetCol1 and targetCol2, which read like table column indexes. A reader has to trace each one back to its source field to tell deposit from bet, and that makes it easy to swap them when touching the code later.

I'm only renaming them, to depositValue, betValue, depositTarget and betTarget. The expressions, the capping and the sums stay exactly the same, and so does the zero-target guard that follows. The names are plain locals, so nothing outside the function should be affected, though I still need to check that the old names aren't used further down in the function. There is no change in behaviour to test. A check on the 60% example from the comment (deposit 1500 of 1000, bet 200 of 1000) should still pass.